The mood-publishing screen has two problems. It crashes on open because the user id is read from `application` before the activity is attached. And once the text goes over its length limit, the trimmed text puts the cursor one position too far right. Opening must work, and the cursor must land where the deleted character was.

The `uid` property in `PubMoodAty` is a plain initializer that calls `SPUtils.getUser(application)`. That runs when the activity is constructed, before `application` is available, so the screen can fail as soon as it is created. Making `uid` lazy moves the read to first use. That is probably inside lifecycle callbacks after attach, but I still need to check that nothing touches `uid` before `onCreate`. Moving the read into `onCreate` would also work, but it would mean making `uid` a mutable or `lateinit` property. The lazy form lets it stay read-only.

In the text watcher, once the limit is passed, `s?.delete(editStart - 1, editEnd)` removes the character just before the cursor. The selection is then restored to `editStart`, which is one step past where the deleted character was. When the cursor is at the end of the text, that points beyond the text length, and `setSelection` can throw. The correct spot is `editStart - 1`. A test should type one character past the limit, both at the end and in the middle, and check the resulting text length and cursor position.